PromotionService_MembersInjector declares itself against the in-house app.core.MembersInjector and holds its dependencies as app.core.ValueProvider2. Sibling injectors for other DatabaseCachingService subclasses are being moved onto the standard Dagger and javax.inject types. Left as it is, this one no longer matches the contract those injectors and their callers expect, and the types will not line up wherever it is created or passed around. It should take and expose the standard injector and provider types. Its injection behaviour should stay exactly the same.

Right now the class implements app.core.MembersInjector. Its four fields and the parameters of both the constructor and the static create factory are typed as app.core.ValueProvider2: contextProvider, gsonProvider, trackerProvider and contentVersionDaoProvider. The inject step calls get() on each provider and casts the result. For example, it casts to ContentVersionDao and then hands it to DatabaseCachingService_MembersInjector.injectContentVersionDao. The related injectors are switching to dagger.MembersInjector and javax.inject.Provider. AddressCachingService, TermsAndConditionsService, DynamicListCachingService and LandingPageCachingService are among them. This one has to follow, or whatever builds it will be passing the wrong provider type.

The change itself is small. I swap the two imports and retype the fields and parameters to Provider. create then returns dagger.MembersInjector. I am keeping the raw, non-generic form this file already uses, so the explicit casts at the get() call sites still compile and behave the same. LandingPageCachingService is converted the same way and also keeps its raw types. Adding type parameters here would be a separate cleanup, and I would rather not mix it in. The inject body and the delegation to DatabaseCachingService_MembersInjector stay as they are.

Call sites that pass ValueProvider2 instances into create, or into the constructor, need a look. They probably have to supply javax.inject.Provider now. A useful test builds the injector from simple Provider stubs and runs it on a PromotionService instance. It should check that context, gson, tracker and contentVersionDao each end up holding the object its provider returned.